The route tests cover /live/web, which enters the anchor's room and opens a page over it, but nothing covers the full-screen variant, /live/web/full (trans_web). A regression could send that route to the wrong screen, or drop the room context from the page URL, and no test would catch it. We want that route pinned down.

LiveRouteTest already has a case for /live/web?userId=&url=. It opens a room, checks that the route joins the anchor's room, and takes the next WebActivity intent. It then asserts that the "url" extra starts with the unencoded page plus "?f=live&mc_source=" and ends with "&mc_uid=" plus the anchor id. The full-screen route /live/web/full should do the same, except that the page it launches is FullScreenWebActivity. So the natural test copies the existing one, swaps the path, and expects that activity class.

I keep the assertions on the URL the same. The point is that the full-screen page is also told which room it sits over, through the same f, mc_source and mc_uid parameters. The test should pin three things: the room join, the exact activity class (so that falling back to plain WebActivity fails), and the decorated URL. I add the FullScreenWebActivity import. The route handling itself probably already exists, and this test checks it.